The generated Kotlin protobuf message classes, such as GetTokenRequest in mailchimp.xapi.v1 and its siblings in the sms and reporting packages, refer to the runtime library under the package name `obnerio`. The runtime the project actually uses lives under `pbandk`. As things stand, these classes implement, decode with and describe themselves against types the build does not resolve. They should target the `pbandk` runtime throughout. Wire behaviour must stay exactly as it is: field numbers, names, JSON names, presence and enum types stay the same, so existing encoded data keeps decoding.

GetTokenRequest is a data class with consumerId, env, intuitTid and purposeId plus unknownFields. Every runtime type it touches is written with the `obnerio.` prefix: UnknownField in the unknownFields map, the Message supertype, MessageDescriptor for the instance and companion descriptors, Message.Companion on the companion object, MessageDecoder in decodeWith, and FieldDescriptor together with its nested Type.Primitive.String and Type.Enum for all four fields. The generated logic itself is fine: equals, hashCode, toString, the lazy protoSize and the lazy descriptor all look right. The only thing wrong is the package they point at.

The runtime these classes are meant to run on is pbandk, and the sibling generated files clearly have the same problem. MessageContent, Campaign (which also uses `obnerio.wkt.Timestamp` for sendTime) and GetBulkCampaignReportRequest all need the same repointing. That makes this a package-qualifier fix across generated code, not a change to any one message. I plan to replace each `obnerio.` qualifier with `pbandk.` and keep the rest of each class as it is, including the odd indentation of the later FieldDescriptor entries. That way the change stays purely mechanical and easy to review.

I could add an import, or a typealias layer that maps the old names to the new ones. Both would leave misleading qualifiers in files that people read and regenerate, and a typealias adds a second name for every runtime type. Keeping fully qualified names matches how the generator writes these files. I still need to check the generator template or config that emits the prefix, probably as part of this work. If it keeps emitting `obnerio`, the next regeneration brings the problem straight back.

Edge cases are about keeping the wire contract intact. Field numbers 1 through 4, names like "consumer_id" and "purpose_id", and the jsonName values must not move. The presence flags must also stay as they are: hasPresence = true on intuitTid and on the PurposeId enum field, and no presence on consumerId and env. Campaign's explicit hasPresence = false on its Int64 and String fields has to survive as well. The enumCompanion references to Env, PurposeId and mailchimp.sms.v1.MessageType are project types, not runtime ones, so they keep their current names. GetBulkCampaignReportRequest builds its fields with ArrayList<FieldDescriptor<...>> and that type argument needs the same swap. Any decodeWithImpl extension functions elsewhere in these files also take a MessageDecoder, and their signatures must change in step, or the companion's decodeWith stops compiling.

Beyond the files listed, I need to search the whole project for any leftover `obnerio` reference. That covers hand-written code that calls encodeToByteArray or decodeFromByteArray, wkt usages, and the build dependency declaration. The dependency has to point at the pbandk artifact for any of this to compile.

For tests, compilation is the first gate. Beyond that, a round-trip test should encode a GetTokenRequest with all four fields set, decode it, and check equality. A second test should decode bytes built with known field numbers, so a renumbering would be caught. A JSON test should check that the keys come out as consumerId, env, intuitTid and purposeId. One more test should confirm that a null intuitTid or purposeId is omitted, while a default consumerId decodes as an empty string.